The method that hands pending work out of a read handler is called `takeChunks` and returns `bi[]`, an unclear type name. The API is hard to follow because of this. The name and return type should say that it detaches the claimed read and hands back continuations. All implementations and callers should agree on the new signature.

In SeekReadHandler, tryAcquire casts the pool to FlowHolder. It refuses when pendingOffset is non-negative, because that means a read is already claimed. The override that frees the slot reads pendingOffset and resets it to -1. The override is named takeChunks and returns bi[], and that type name tells a reader nothing. The comment in tryAcquire also refers to takeChunks. I want the method to be called detach and to return Continuation[], which describes what the caller gets back. I will keep the body unchanged: same cast, same capture of the offset, same reset to -1.

Because this is an override, the abstract declaration in ReadHandler probably has to change too. So do the other subclasses and every call site that uses takeChunks or the bi type. I still need to check whether bi is used anywhere else before I rename or retire it. The comment in tryAcquire needs updating so it names detach. A test should confirm that after detach, pendingOffset is -1 and tryAcquire can claim the slot again.